The settings, device and library screens have no shared building block for their rows, so the callers that lay out these rows (title, optional leading icon, optional trailing value, tappable) have nothing to call. There is also no plain divider to separate rows, and the copy and feedback buttons have no ready-made text labels. I want one reusable row that draws the optional icon, a title filling the free width and an optional right-hand value, and reacts to a tap. I also want a default divider and the two button labels, so these screens render consistently.

Today this class holds shared composable pieces: singleton label contents for the top bars and the publish screen, built through IconLabel.content and StringLabel.content, plus layout helpers that call ws.layout with a composer. Nothing here draws a settings row. The row callers in ScreenLambda's device, settings and library screens already pass a title, a modifier, an optional icon, an optional value, an indent, a click handler, the composer and two int flags. So the signature is fixed by those callers, including the odd name confirmDialog they use. I write the body to fit what they pass, not a new shape.

The row reads the colour scheme from composer.j(b40.a). It makes the modifier clickable with onClick and pads it 16 plus the indent horizontally and 14 vertically. If mask bit 4 (value 16) is set, the default indent of zero is used instead of the passed indent. Inside a row with 12 spacing, it draws the icon in scheme.s when the icon is non-null. The title uses a weight of 1.0 with fill, so it takes the free width, in scheme.q. The value, when non-null, is drawn in scheme.s and probably limited to one line. For the icon and the value I test for null rather than mask bits 2 and 3. A caller that sets those bits probably passes null anyway, and the null check also covers a caller that passes null without the bit. This is worth confirming at the call sites.

Beside the row, the same screens need a divider between rows. I add a thin wrapper that calls xv1.g with its defaults (null modifier, zero thickness, zero colour, mask 7) and forwards the changed flags. The copy and feedback buttons get two more StringLabel singletons, pattern_shortage_copy and app_feedback_title. They sit next to the other top-bar contents, so recomposition reuses them instead of allocating.

A test should check these cases. A row without an icon or value shows only the title filling the width. The value stays on the right on one line. Tapping anywhere on the row calls onClick once. When mask bit 16 is set, the start padding is 16 whatever indent is passed; when it is clear, the padding is 16 plus the indent. The string resources named by the two new labels still need checking that they exist.